The preference class reads and writes every stored value with key names typed as raw strings, and each key is repeated in several methods. "allow_notification_state", "parent_id" and "auth_token" each appear in more than one place, and clearData repeats keys that the save methods also use. One mistyped copy would quietly read or write a different entry. Every preference should use the key names the preference provider defines, so there is one source of truth. Users already have saved data, so the actual stored key strings and the current behaviour must stay exactly the same.

Today DefaultPreference passes literal strings to PreferenceHelper.set and PreferenceHelper.get for every preference: "phone", "parent_name", "parent_eamil", "parent_id", "auth_token", "allow_notification_state", "token_firebase", "app_language" and "selected_theme_dark". Most keys are written in one method and read in another. Some also appear in clearData or saveParentDetails. Nothing ties these copies together, so a typo in any one of them would break the pairing between a setter and its getter without any error.

The PreferenceProvider interface that this class implements has a nested Fealds holder that I want to use for these key names. I'll import PreferenceProvider.Fealds and refer to its members by name: PHONE_NUMBER, PARENT_NAME, PARENT_EAMIL, PARENT_ID, AUTH_TOKEN, ALLOW_NOTIFICATION_STATE, TOKEN_FIREBASE, LANGUAGE and SELECTED_THEME. Keeping the names next to the interface means other code that works with the same preferences can use the same constants rather than making another private copy. A private companion object inside this class would remove duplication here but would keep the names hidden, so I'm not choosing that. The names Fealds and PARENT_EAMIL look misspelled, and I'm not sure why they are spelled that way. I'll use them as they are rather than renaming them in this change.

The most important point is that the stored key strings must not change. SharedPreferences entries that are already on devices are looked up by these exact strings. If a constant's value differed even slightly, users would lose their auth token, parent id, theme or language after the update and would appear signed out. So I still need to check each Fealds value against the literal it replaces. Some constant names differ from their literals, so those need the closest look: LANGUAGE must hold "app_language", SELECTED_THEME must hold "selected_theme_dark", PHONE_NUMBER must hold "phone", and PARENT_EAMIL must hold "parent_eamil" with that spelling. I also want to confirm that the constants are compile-time String values, so the PreferenceHelper generic calls resolve the same way.

Behaviour otherwise stays the same. clearData still nulls only the parent id, auth token, Firebase token, parent name and phone, and leaves the email, language, theme and notification flag in place. getParentDetails still reads the notification key with a default of false, while getAllowNotificationState reads the same key with a default of true. getParentName still defaults to "" with the non-null assertion. The theme getter still falls back to AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. I'm only changing where the key names come from, not the defaults or what gets cleared.

No other file needs editing for this class to compile, as long as Fealds already exposes all nine members. I'll check that before building. It would also be worth searching the codebase for other places that use these same literal keys directly. Those could move to the constants later, but they don't block this change.

A test should pin down compatibility at the storage level. Using a real or in-memory SharedPreferences, it should write values under the old literal keys and check that the getters return them. It should also call each setter and read the raw preferences by the literal string. That catches any constant whose value drifted. It should also cover clearData, checking that the email and language survive while the five listed keys become null. Finally, it should cover the two notification defaults on an empty store: getParentDetails gives 0 and getAllowNotificationState gives true.